Opening a tax profile's details fills it against the wrong financial year. The profile's own id is used where the year id is expected. Details should load against the financial year the request is for, so that year-specific data matches what the user picked.

Right now `ProfileDetailTask` serializes the `Response2` payload and builds a `JSONObject` from it. It then calls `TaxProfile.load(profile, json, profileId)`. `load` clears the profile and then looks through `AppState.financialYears` for a year whose id equals its third argument. Passing `profileId` there means the match is either null or some unrelated year that happens to share the number. `profileType` is carried along but does nothing in this task, probably in its siblings too.

I'll give the task a `yearId` constructor parameter, pass that to `load`, and drop `profileType`. I'll do the same in `SwitchProfileTask` and `ProfileErrorHandler`, and rename `load`'s parameter and `ParseCallback`'s field to `yearId` so the meaning is plain. I'll also rename the local `responseGeneric` to `response`. Both ids are `Int`, so a caller that keeps the old argument order still compiles, which is the main risk. I need to check every construction site. A test should use a `profileId` that differs from the `yearId` and assert that `load` picks the year matching `yearId`. It should also check that `profileJson` is set, `save()` runs, and failures still send the default error.